The auth actions (register, request OTP, verify OTP) each take a trailing completion argument that is never used, so every caller has to pass null for nothing. Their constructors should take only the real inputs, keeping call sites clearer and less error-prone.

RegisterUserAction, like RequestOtpAction and VerifyOtpAction, implements suspend (CoroutineScope) -> Unit and does its work in invoke. Yet each constructor ends with a nullable Continuation<*> parameter, marked @Suppress("UNUSED_PARAMETER"). It is not stored as a property and plays no part in invoke. The only effect is that callers must append null: RegisterActivityClickListener, OtpClickListener and AuthViewModel each do so when they pass the action to BuildersKt.launch.

I could give the parameter a default of null, but it would still be dead weight on the constructor signature. Removing it outright, along with the now-unused kotlin.coroutines.Continuation import, is cleaner. Every construction site has to drop the trailing null in the same change or it will not compile, so I should search for any other callers of these three actions. Behaviour should not change: a test should confirm that register, resend and verify still set the same states as before, with loading set ahead of the launch where it is today.